Copying a DefaultIntvelocity by clone, or by the other copy methods that start from super.clone, gives a copy that still shares the original's VetoableChangeSupport and PropertyChangeSupport. Listeners registered on one object then hear changes made to the other, and every event reports the original object as its source. The same problem affects Frame, EqualityFlex, Joint, Muscle, Light, Clock and other bound classes. Each copy should start with its own empty listener registries whose event source is the copy itself, so that copied objects are independent.

Right now vetoableChange__Support and propertyChange__Support are final transient fields. Their initializers pass this as the event source. That works when a constructor runs, but Object.clone does not run initializers. It copies fields shallowly. So the clone method and the other copy methods that call super.clone hand back an object whose two support fields point at the original's helpers. Adding a listener to the copy adds it to the original's registry, and the original's setters fire events whose source is the original. The field comment claims one helper serves the object for its whole life. That is true, but for a clone the helper belongs to a different object.

The field initializer cannot fix this, and a final field cannot be reassigned after clone. So I will drop final and, in each copy method, create a fresh VetoableChangeSupport and PropertyChangeSupport bound to _newObject. I do this right after the super.clone try/catch, next to where the cached proxies are already nulled for the same reason. A copy constructor would also give each object its own helpers, but these methods are built around super.clone, so resetting the fields there is the smaller change. The fields stay transient and protected. I also need to rewrite the field comment, because its "final" claim no longer holds.

The same pattern appears in the other bound classes, and each needs the same two assignments in every clone-based copy path. I should search the project for any path I miss. A test should clone an instance that already has a listener registered. It should then check that the copy reports no listeners, that changing the copy does not notify the original's listener, and that a listener added to the copy receives events whose source is the copy. The same checks should run for each copy method.